When a verification code is requested during registration, the screen writes the code from the server's reply straight into the code field. The user never has to read the code sent to the account, so the check proves nothing. The field should stay empty until the user types the code they received, and a wrong code should still be rejected.

Today the registration tests lean on the auto-fill. After clicking get_code, codeStep and the wrong-code test wait for the code field to become non-empty, then go on. In the wrong-code case, after "验证码错误" clears the field, the test clicks get_code again just to get the field refilled. Once the screen stops copying the reply into the field, all three waits would hang. They need another sign that the answer arrived. The get_code button turning disabled serves as that sign, and the profile and password tests use the same signal, so I'll use it here too.

After that point the test should check that the code field is still empty, which pins that nothing is auto-filled. It should then type server.sentCode(account), the way a user copies the code they received. In the wrong-code test, I'll keep the "x1" attempt and the check that the field is cleared. Then I'll type the sent code directly, without asking for a new one. That also pins that a failed attempt probably leaves the issued code valid. I still need to check the server support on that point.